On the slider-and-pan screen, the rocker should jog whichever axis the user has picked with the tabs. If the pan tab is selected, pushing the rocker right should step the pan head forward from the position it last reported, and the slider should not move. Today this behaviour is not pinned down. Users need to know which head a push will drive.

The activity already parses position replies such as "X:20Y:0" and drives the slider and pan devices with G-code. What I want to guarantee is that the rocker follows the selected tab. After tapping slider_pan_panBtn, a rightward push should send the pan a G0 to its reported X plus 0.40 at F480.00, so 10 becomes 10.40. The slider, sitting at 20, must stay put. The pan/tilt screen gets a matching joystick test: up-right moves pan 100 to 100.40 and tilt 50 to 49.60, with M204T100 sent to tilt just before its G0. So the step size, feed rate and acceleration preamble are probably handled the same way on both screens. I still need to check how they are actually wired.

The test should start from known reported positions for both devices and then switch to the pan tab. It places the touch 50 px right of centre, so it stays right of centre even if the view has not been laid out and its width is zero. It sends DOWN and MOVE and waits for the pan's exact command. After UP, the slider's last command must still be M204T100, with no G0 after it. That catches a rocker that ignores the tab and jogs the slider anyway.